The home screen's cheapest-players row still depends on the older shared list-item, click-config and player-row types, which are being replaced across the view holders with dedicated, purpose-named types. While this row stays on the old ones, the migration can't finish and the old types can't be retired. The row should accept the home-cheapest group item type and the cheapest-player listener type. It should look and behave exactly as today: a rating heading above a nested list of at most four players, drawn in the compact style, with clicks handled as before.

Today HomeCheapestItemViewHolder extends BaseViewHolder over CheapestListItem and keeps a ClickConfig field. In bind it replaces config only when the incoming listener is a ClickConfig, so a listener of another type leaves the value from an earlier bind. It then calls setupRecycler, which builds a fresh ItemListAdapter around new ClickConfig(true). It fills a list from the players, stopping once the list holds four entries, and each entry is a PlayerListItem built with the player data, null, and true for the compact look. Other view holders are moving to new item types, such as PositionRatingItem, PathItem and SearchPlayerItem2. This one needs to follow so the old types can go.

The plan is a straight type swap with no behaviour change. The holder becomes generic over GenericListItemHomeCheapest. ClickConfig is replaced by CheapestPlayerListener for the field, the instanceof check, the cast, and the nested adapter's listener, which is still built with true. The nested rows become CheapestPlayerRow. Its constructor takes the player and null, and the compact flag is set through setCompact(true) rather than a third constructor argument. I keep that flag explicit on every row, because dropping it would silently change how the nested list looks. The four-item limit and the early break stay as they are.

Other code using CheapestListItem, ClickConfig or PlayerListItem for this row probably needs the same update: the adapter that creates this holder, and whatever builds the group items. That still needs a look. A test should bind a group of five players and check that exactly four rows come out and each is compact. It should also check that binding with a listener that isn't a CheapestPlayerListener leaves config from the previous bind in place.